The package-info response parser and the other XML response callbacks don't build. Their onStartTag handlers read element text with the parser, which can throw checked I/O and XML-pull exceptions, but the callback contract doesn't allow that. They should build and let these read failures reach the caller.

In this class, onStartTag switches on parser.getName() and builds a BundleList from bundleList, bundle, commodity and product elements. Reading element text, for example through nextText() as the sibling parsers do, throws IOException and XmlPullParserException. Today the method declares neither. An overriding method cannot declare more checked exceptions than the interface method it implements. So the fix has to happen in two places: the onStartTag contract in both the response callback interface and the JNI XML callback interface, and every implementation, this one included.

I could wrap each read in a local try/catch, as PkgHttpAdapter$1 already does around operResultCode. That would scatter error handling and hide malformed replies inside each parser. I prefer one declared failure path. Whether the driving parse loop catches these exceptions and calls onParseXmlError still needs a look. A test should feed malformed element text and check that the failure callback fires rather than the success one.